When an explosion pushes a powered puddle jumper while someone is flying it, the jumper can go on drifting on the server after the push. A pilot who then gets out of the seat does not stay where they stood up. They are carried along instead of standing still in the aisle beside the seat. Leaving the helm after a blast should put the pilot down where they stood, clear of the seat, and they should stay there.

In the jumper's tick, a moved velocity is applied through setDeltaMovement only when its squared length is under MOST_MOVED squared. Nothing clears a velocity that the server has taken from an outside push, such as an explosion's knockback, while a client is flying the craft. That client is the authority for the jumper's movement and never applies the push itself. So the server copy probably keeps drifting by the leftover delta. The pilot who dismounts lands beside a hull that keeps moving, and may end up re-seated or dragged along. My fix goes in the existing branch chain: when the jumper is still and this instance is not locally authoritative, zero the delta movement. I don't want to touch the authoritative path, which is the client actually flying it. I also don't want to suppress explosion damage or shield handling, since an earlier test depends on the blow draining the generator.

The test boards the helm at a fresh spot and powers the drive. It then sets off a non-destructive explosion just beside the craft and waits five ticks. After that it dismounts on the server, records that position, and waits forty ticks. It then asserts that the player has no vehicle and has not moved from where they stood.